The track info panel code in the Audio591018 activity shows or hides the artist, album, year, shoutcast and description rows using two locals named `lv` and `v`. These names say nothing about what they hold, and next to `tv` they are easy to mix up. That makes the block hard to read and risky to edit. I want those locals to carry names that say what they refer to, the row's heading view and its separator line. The visible behaviour of the info panel must not change at all.

The block fills the info view one field at a time. For each field it calls `infoView.findViewById` for three views: a heading (`R.id.artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading`, `description_heading`), a line (`..._line`) and a text view (`..._text`). Today the heading goes into `lv`, the line into `v`, and the text into `tv`, cast to `TextView`. If the matching info string is non-null and non-empty, all three views are made VISIBLE and the text is set. Otherwise all three are set to GONE. Every reference is null-checked before use. The same three locals are reused for all five fields.

The problem is only readability. `lv` reads like "list view" and `v` is as generic as a name gets, yet they always hold a heading and a divider line. With `tv` sitting beside them it is easy to toggle the wrong view when someone adds a field or edits one. The description branch also has extra logic inside the `tv` block, so being able to read which view is which matters there too.

I will rename `lv` to `heading` and `v` to `line` at the declaration and at every use in all five sections, including both branches of the description section. `tv` keeps its name, since it already says what it is and is used the same way throughout. The types stay `View` and the lookups stay the same. Each section keeps reassigning the same locals rather than getting its own, so the structure stays familiar to anyone who knows the method.

The code invites a deeper change: pull the repeated five-way pattern into a helper that takes the three ids and a string and shows or hides the row. That would remove a lot of duplication. But the description section does something extra inside its visible branch, and folding it in would mean either a special case or a more complicated helper. I want this step to be a pure rename that is easy to review and carries no risk of changing behaviour. Extracting a helper can come later as a separate step.

Before renaming I need to check that `heading` and `line` do not shadow or clash with a field or another local in the enclosing method or anonymous class. The name `line` especially could already exist in a class that deals with track metadata. I also need every occurrence of `lv` and `v` in this scope renamed, with no `v` left behind that belongs to some other construct, such as a lambda or listener parameter. The compiler will catch a missed one. The names `lv` and `v` are probably used elsewhere in the file for unrelated purposes, and those stay untouched. The null checks, the empty-string test and the VISIBLE/GONE choices stay exactly as they are.

Since nothing observable changes, a test only needs to confirm that the panel behaves as before. With all fields set, every heading, line and text is VISIBLE and shows the given string. With a field null or empty, its heading, line and text are GONE. It also needs to confirm that a layout missing a heading or line view does not crash.